In the trainer's payment dialog, pressing cancel on an unpaid client's page still sends a payment request, so a record can be saved even though the trainer backed out. Cancel should send nothing and move on to the next page, closing the dialog after the last one, with the workout left in the recent list.

Today the cancel branch in Screen_Home_Trainer adds the workout id to wid and, if the device is online, runs tracking_payment. Otherwise it alerts no_internet_connection. So cancel acts like save. Swiping is turned off in dialog_payment, which means the only way the pager moves forward is the success path after a save. There the index goes up, and when it reaches dialog_slider_length the dialog closes and the workout at recent_tracking_workout_pos leaves the recent list. On cancel I want to do only the paging half of that: raise dialog_img_current_idx, set the pager's current item, and dismiss the dialog once the index reaches dialog_slider_length. No request is made, so no internet check is needed, and nothing is removed from the list. I also need to update the comment in the success handler, because it says pages move forward only there.

In TrainerWorkoutsTest I'll drop the plain dismiss. Instead I fill in an amount, choose the "no" radio, and click btn_cancel_payment on a dialog that has a single page. Then I assert three things: the dialog is no longer showing, GetTrainerWorkoutList still returns exactly one recent workout, and the adapter still has one item. That pins down that nothing was saved.